A config that carries an "Info" block next to its "Offsets" must not count as a result by itself. When the dump has no offset for any listed method, the scan should still say "No Matching Offset Found" and produce nothing, with or without Info.

Today, when none of the listed methods has an offset in the dump, the scan toasts "No Matching Offset Found". It shows no result dialog, leaves ResultExtraced empty and keeps MainActivity.ExtractedOffsetApi null. The risk with an Info block is that it probably goes into the output before any offset does. A check that asks whether the output is empty would then see text and treat the scan as a success, showing a dialog that holds only a header. So success should depend on whether at least one offset matched, not on how long the built text is. Info should be written only when that is true, or dropped afterwards.

I want one test to pin down both shapes. The existing no-match test should run once with no Info and once with Info set to a Game of "Test". Both runs must give the same toast, no dialog, empty text and a null ExtractedOffsetApi. The shared DUMP in AppTestSupport is also changing. It now puts get_Health first under Enemy and names get_HealthMax inside Player, so the other tests should check that only Player's own get_Health is picked.